When the battery saver screen is already open (for example from the tools menu) and the battery-saver broadcast arrives, a second copy of the screen gets stacked on top. Only one instance should show. The launcher test should catch any regression that brings the duplicate back.

Today theBatterySaverOpens starts the launcher, sends ACTION_ACTIVITY_BATTERY_SAVER and only checks that the next started activity's component is BatterySaverActivity. That does not tell us what happens when the activity is already on top. The comment I'm adding explains why this matters: the tools menu has already started it before the broadcast, so the broadcast's start lands on an existing instance. With the default launch mode that creates a duplicate. The fix is to declare BatterySaverActivity singleTop. I expect that lives in the manifest and still need to confirm it, because this test file is the only code file changing. I'm not adding intent flags at each call site, since a manifest launch mode covers every caller at once.

For the test, I keep the started Intent and resolve it through the app's PackageManager with resolveActivityInfo. Then I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP, which needs a new import. This ties the test to the declared launch mode rather than to Robolectric's task-stack behaviour. That keeps it stable, but it only works if the manifest declaration is actually set.